Three problems in the photo editor screen. First, opening the backgrounds panel a second time rebuilds the background list. Second, the first sticker placed when the editor opens does not appear centred in the square save area. Third, saving is unreliable. If the JPEG cannot be written, the error is silently ignored and the share screen still opens for a file that is missing or broken. The screenshot is also taken off the main thread. The list should be built once, the initial sticker should sit in the middle of the square, and a failed save should tell the user "Image not saved" without opening the share screen.

In the click handler, the background button shows backgroundImageList, hides stickerImageList, and calls openBackgroundsList every time. That call probably creates a fresh adapter and adds another item decoration to the RecyclerView. Each reopen would then stack decorations and redo work for no reason. Once the list exists, it only needs to be shown again. I'll call openBackgroundsList only while the list has no adapter. The adapter is a reliable sign that the list was already built, so I don't need a separate flag. A test should click the background button twice and then assert that getItemDecorationCount is 1. It should also check that tapping an item still sets the background.

The initial sticker's ComponentInfo takes its position from saveLayout.getWidth() and getHeight(), minus 70dp. onCreate reaches this code before any layout pass, so both values are 0. The 140dp sticker therefore lands at a negative offset instead of the centre. initView already sets saveLayout's layout params to the square size, so I'll read getLayoutParams().width and height instead. The other option is to defer placement with a post or a layout listener. That would reorder startup and could leave a visible jump, so I'd rather use the params that are already set. The test should compare the sticker's horizontal centre (getX plus half its width) with half the screen width, within a pixel.

The asynsaving task calls getScreenShot inside doInBackground. That draws views off the main thread, which Android does not support. I'll take the bitmap in onPreExecute, which runs on the main thread, and keep it in a field so doInBackground only handles compressing and writing. The write itself uses a plain try. If compress or flush throws, close is skipped and the stream leaks, and the empty catch hides the failure. Try-with-resources closes the stream on every path. The catch will set a failed field that onPostExecute can read.

In onPostExecute, a failure should show a short "Image not saved" toast and skip the ShareActivity intent. Otherwise the existing checksave branch passes the path under "path" as it does now. The media scan still runs after a failed write. That seems harmless but is worth a look. Other screens read the static filenew1, and it is still assigned before the write. I'll keep that behaviour, though it can now point at a failed file.

For the save test, I can force a failure by creating a plain file where mp4u.newDir should be. The exists check then passes, mkdir is skipped, and opening the output stream throws. The test should assert that no activity was started and that the latest toast reads "Image not saved". It should then delete the blocking file and confirm that a normal save still writes the square image and opens the share screen.